Several Robolectric tests that drive the main screen, including the pin-to-home test, each repeat the same setup by hand. They load the library, build a MusicService, register it for binding, and then build MainActivity. The copies have drifted: some call create() and others setup(), and a tag-editor test keeps its own private helper. I want every main-screen test to start the screen the same way, through one shared path, so a change in startup only needs fixing once.

Right now PinToHomeTest loads the library through LibraryLoadTest.loadLibrary and takes the first song from that repository. It then builds a MusicService with Robolectric and hands its binder to the shadow application through setComponentNameAndServiceForBindService. Only after that does it build MainActivity, and only to create(). MenuActionsTest, NowPlayingTest and TagEditorSaveTest each have their own variant of this. TagEditorSaveTest even holds a static startMain() that uses setup() and a different ComponentName. That duplication is the problem. I will route all of them through one shared starter, MainScreenTest.startMain(folder), which returns a controller whose get() yields the activity. It probably loads the library and binds the service itself, but that still needs checking when I write it.

With that in place, the pin test no longer needs its own repository handle. It reads the song from SongRepository.getInstance(activity), which assumes startMain has already filled songList before returning, so that ordering has to hold. I also drop the imports that become unused: shadowOf, ComponentName, Intent, MusicService and Robolectric. The test's own behaviour stays the same. Toggling the pin should still flip the song's pin in the Database and show the pinned or unpinned toast. The other tests need the same rewrite, and NowPlayingTest should ask PlaybackQueueControls.isPlaying() instead of holding a service.